The clinician app job opens the NEWS observations screen and taps "Record Observations", then stops with the template open. It never fetches readings, fills in values, or finishes. As a result the scoring of NEWS readings, the recorded perform and any escalation it raises are never exercised. The job should carry the NEWS template through to Done and report any errors.

Today the NEWS step visits the observations screen for the SG-NEWS scoring group, acts on "Record Observations" and shows the result, and that is the end of it. I want the job to continue only when the page that opens is a TemplateLauncher. I'll put that in its own static method so the form handling stays apart from navigation. In it I tap "Get readings" so the patient's vitals are fetched first. Then I walk the NumericFieldViews on the form in order and save a fixed set of five readings (88, 125, 39.5, 90, 23) into them. These are chosen to push the score into an escalation band. I save through the DataConnect adapter on the UI thread, not by typing, and I log each field's hint and its prior value. The loop stops at whichever runs out first, fields or readings, so a form with a different field count doesn't throw.

Then I press the fab for Done, show the page, and log errors(page()). Scoring needs the patient's coded entries, which the other code now reads from the read codes rather than the events and relationships. The setting attribute fix matters too, so the perform can locate its diagnosis. A test should pin down that after Done the error list is empty and the record holds the perform and its escalation.